The opcode-table predicates have names that do not say what they test. CodeBuffer asks `isHidden` when it really means "does this tag-stack entry carry a string attribute". That check reads the 0x100 bit, not `flagHidden`. The names should describe what each check means, with behaviour unchanged.

When CodeBuffer saves the tag stack, it tests each entry with `OpcodeTable.isHidden`. If the test passes, it packs a string index into the upper 16 bits via `strings.add(tagStack.peekText())`. Entries that fail get `packOpOnly`, which fills the upper half with 0xFFFF. On restore, the same predicate decides whether to read a string back through `strings.get` and `assignFrom`. `isHidden` actually tests what is now called `flagBold` (0x100), not `flagHidden` (0x8). Anyone reading the buffer code would assume the wrong bit.

I am renaming the predicates in OpcodeTable and updating the callers, here and in StreamParser. Bit values and logic stay the same, so encoding and decoding are identical. The `packOpOnly` comment must name the new predicate as well. Any remaining users of the old names still need a look, though the compiler will flag them. A round-trip test should confirm that string-attribute entries get their text back and other entries carry 0xFFFF.